This discount-products loader talks to the HTTP layer through opaque local names: the client, the request builder and the HTTP method type go by short unclear aliases, the methods are picked by single-letter fields, and timeouts are attached through a helper called vyj.b. Nobody can tell at a glance which verb a branch sends or what the timeout call does, and the code does not line up with the Ktor API it actually uses. The file should use Ktor's own method constants (Get, Post, Put, Delete, Patch) and Ktor's per-request timeout setting. Request behaviour must stay exactly as it is.

Right now the loader fixes `method` to `gwj.c` and then runs an if/else chain over `gwj.c`, `gwj.d`, `gwj.e`, `gwj.g` and `gwj.f`, with a final branch that raises an error carrying the rejected method. Every branch does the same steps in the same order: URL, callbacks, timeouts, query parameters, headers, body, send. They differ only in the method, in how the request is created, and in the class that wraps the timeouts. Those classes are `TimeoutsApplier`, `ConfigApplier2`, `ConfigApplier8`, `BindingAction` and `ProfileSettingsApplier2`, and each is handed to `vyj.b(request, …)`. Because the method is hard-coded, only the first branch ever runs, but the others still have to compile and stay correct.

The trouble is that `gwj`, `ttj` and `zwj` are opaque names for what are really Ktor's `HttpMethod`, `HttpClient` and `HttpRequestBuilder`. `vyj.b` is just as unclear, and it is not even single-purpose. In the category level-two fetcher it wraps an upload progress listener rather than timeouts, so I cannot replace it blindly. I have to read each call site by what it passes. In this file every argument is a timeout wrapper built from `requestBuilder.timeouts`, so each call becomes Ktor's `timeout` extension on the request builder.

For the method letters I need a reliable mapping. The sibling clients agree on it: in `CategoryTagsClient`, `ProductShopsFetcher` and the barcode search implementation, `c` is the plain-builder GET case and `d`, `e`, `g`, `f` follow in the same order. That gives `c`→`Get`, `d`→`Post`, `e`→`Put`, `g`→`Delete`, `f`→`Patch`. I will apply it to the initial `method` value, to each comparison, to the `RequestFactory.newRequest` arguments and to the method passed to `teb.e`. That way each branch still sends the verb it tests for. `HttpMethod` compares by value, so `method == gwj.Get` behaves as it did.

I could rename `ttj`, `zwj` and `gwj` everywhere to their real type names. Instead I will import the Ktor types under those same aliases. This leaves the constructor signature and the rest of the body untouched, keeps this step small, and matches how the sibling files are being moved over. A full rename can come later as its own pass. One thing to check: the file sits in package `unnamed`, and there may still be same-package declarations named `ttj`, `zwj` or `gwj`. In Kotlin an explicit import should take precedence over them, but I still need to look at whether those old declarations are dropped or left to clash.

The other thing to confirm is that each applier class actually fits Ktor's `timeout` signature. That extension takes a configuration block run against `HttpTimeoutConfig`, and the barcode search and category tags code now set its properties inside such a block. So `TimeoutsApplier` and the other four wrappers must be function-typed values compatible with that block, and I still need to check that. The surrounding helpers `mn80.c`, `teb.e`, `RequestFactory`, `cxj.a` and the cast of `statement.c()` to `nxj` stay exactly as they are. The unsupported-method branch and its message do not change either.

A test should pin down a GET with timeouts configured. The built request should carry the connect, request and socket values taken from `requestBuilder.timeouts`, and it should go out as GET to the URL from `urlResolver`. Driving each branch with its verb should show the outgoing request using that same `HttpMethod`, so no branch sends a mismatched verb. A test with no timeouts should show that no timeout setting is attached.